In the chat, a sent prompt has no Edit or Copy action under it. A user who wants to reuse or fix a prompt has to retype it. Under each turn whose prompt has text, the user should be able to edit the prompt, or copy it to the system clipboard.

The message items currently render the turn and, for a scheduled task, a task row whose click goes through a BuilderInvoker to the chat's router. Nothing under the prompt offers Edit or Copy. BuilderInvokeLambda already builds EditMessage and CopyMessage for variants 1 and 2. It needs to implement Kotlin's Function0 and take a Function0 supplier, so it can be called from Compose. I can then add a row of actions for turns whose userMessage text is not empty, and send both actions through onImagesSelected. That way the router decides what happens, and the composable does not touch the clipboard itself. Skipping empty prompts avoids copying nothing.

The existing chat test sends "hello first commit". After that, it should find the "chat_prompt_copy" node, invoke its OnClick, and assert that the primary clip's first item reads the prompt text. This pins the path end to end. It also checks that the router actually handles CopyMessage by writing to the clipboard.